The greatsword heavy skill is not cancelled when the player is in the running or airborne animations of the "ps" weapon variant, though it is cancelled for the equivalent one-handed running and airborne animations. The "ps" variant should cancel the charge the same way, so it behaves consistently.

Right now the cancel check in GreatswordHeavySkill asks the executor's animator whether certain animations are playing and not yet ended. If any is, it calls cancelOnServer(container, null) and returns. The list already covers ohRunningAnimation and ohAirAnimation, but not psRunningAnimation or psAirAnimation. So a player using the "ps" style can keep charging while running or in the air, which the one-handed style does not allow. The fix is to add two more conditions to the same OR chain, using the same getPlayer(...).filter(!isEnd).isPresent() pattern. That is the smallest change and matches how the existing cases are written.

The psRunningAnimation and psAirAnimation fields probably need to be declared and assigned wherever the oh variants are set up. That part still needs a look. If either field can be null, I need to check how getPlayer handles a null argument.

A test should start a charge while each ps animation is running and check that the skill is cancelled. It should also check that an ended ps animation does not cancel the charge.